The callback dismisses its waiting dialog in two places, each with its own copy of the same try/catch that swallows an IllegalArgumentException. The two copies can drift apart. A single dismissal path should be used everywhere, with the same swallowing behaviour, so the logic is maintained in one place.

When a result comes back, the callback calls waitingDialog.dismiss() inside its own try/catch. The catch swallows IllegalArgumentException so the switch on resultByProfile.resultCode still runs. The class already has a private dismissWaitingDialog() that wraps the same call in the same catch, but it also returns early when waitingDialog is null. The inline copy has no such guard. So the two paths act differently when the field is null. I want one helper and the result path calling it, rather than keeping a second copy in sync.

To make the helper behave exactly like the inline code it replaces, I am also dropping its null check. That changes behaviour for any other caller of dismissWaitingDialog(). Before I rely on this, I need to check where waitingDialog is assigned and whether it can ever be null when the helper runs. My guess is that it is set up front, but that needs a look.

A test should confirm two things. First, an IllegalArgumentException from dismiss still lets each resultCode branch be handled. Second, a normal dismiss closes the dialog.